The server-document servlet carries a lot of awkward code. It boxes document ids into Long and then unboxes them again. It builds log messages and URL fragments with chained StringBuilder calls. It copies parameters into needless locals inside the comparators and the ticket loop, wraps code in a stray extra block, and passes bare 404 and 500 values to setStatus. All of this makes the servlet harder to read and review. I want it cleaned up so it reads like ordinary hand-written Java. Every response, status code, header, log message and URL it produces must stay exactly as it is now.

The servlet serves documents by id and by type/id. It lists envelopes as a tickets map and marks waybills when their receipts are fetched. The id handling runs parseLong into a boxed Long and then calls longValue() to pass it to findById. That round trip does nothing, so a primitive long is enough. The NumberFormatException noted in the comment for ids over 19 digits still comes from parseLong, so that behaviour does not change. The unmatched-path branch logs through a StringBuilder and sets a bare 404.

The two comparators copy envelope1 into a final local e1 and then mix e1 with envelope2. That asymmetry makes the null-ordering logic look subtler than it is: null sorts first, two nulls are equal, and otherwise compareTo is used. I will use the parameters directly. I am not swapping in Comparator.nullsFirst here, because keeping the branch structure makes it obvious that the ordering is unchanged. The ticket loop has the same copy, env = docEnvelope, plus an extra block with no purpose. I will flatten it. The path fragment, type plus "/" plus docId, will use plain concatenation under a clearer name than s.

In writeDocument the replyId is built through a temporary tmp, which is defaulted to "" and then reassigned. I will declare replyId once and default it in place. The comment says the empty value feeds both the header and the waybill lookup, and that stays true because the same variable is used afterward. The log.error for a missing waybill and the InternalError message for an unexpected state are StringBuilder chains. They become string concatenation with identical text, including the existing "Отутствует" spelling, which I leave alone so the log output does not shift.

For status codes I will use HttpServletResponse.SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. These equal 404 and 500, so clients see no difference. I considered switching the log calls to SLF4J placeholders, but the existing log.warn and log.error lines pass one preformatted string. Straight concatenation keeps the exact message while dropping the builder noise. The sibling servlets, AbstractWaybillServlet's parse-error log and ClientDocumentServlet's doGet aliases and dead getServerName calls, get the same kind of treatment. They do not affect this file.

Edge cases to keep in mind: a null type in the ticket loop. The old StringBuilder append(null) wrote "null", and string concatenation also writes "null", so the URL is the same. docId from getId() is already assigned to a long, so nothing changes there. MessageFormat still receives the same String argument, so the port and host formatting is unchanged.

A test should fix the observable behaviour. An unknown path returns 404 with no body. A missing document by id or by type/id returns 404. The replyId header is empty when the envelope has none. The tickets map lists entries whose URLs have the form http://host:port/opt/out/type/id, in the same order as before the cleanup under both sorts, with nulls first. It should also confirm that a malformed over-long numeric id still fails the same way as before.